The job classes' overrides of shouldReRunOnThrowable and onCancel use meaningless parameter names like i and i1. This makes it hard to see which value is the run count, which is the max run count, and which is the cancel reason. Readable names are wanted across these jobs, with no change in behaviour.

In PostMaterialDeliveryChallanJob, shouldReRunOnThrowable receives (throwable, i, i1) and passes i to SuperwiseRetryConstraint.getRetryConstraintOnFailure. onCancel receives (i, throwable) and hands i to setFailed as the failure code. Nothing in the signatures says i is the current run count in one method and the cancel reason in the other. A reader has to look up the job library's contract to know which value is which. I will rename them runCount, maxRunCount and cancelReason. Bodies stay the same apart from the renamed references. maxRunCount remains unused.

The same overrides appear in PostMaterialIndentJob, PostMaterialSupplyJob, PostCheckListJob and PostEquipmentRentalJob, so I will rename them there too. I will also rename PostTaskProgressJob's setFailed parameter to code. Those other jobs ignore the cancel reason and record 0, while this one passes cancelReason straight through. That difference already exists and I am not changing it here. Because only parameter names change, behaviour is identical. Existing tests should still pass, and the retry constraint should still get the run count.